Backup and restore report success even when copying fails. If writing a backup file goes wrong, the app still shows "Backup completed!", runs the completion callback, and keeps the new backup timestamp, so the user believes a backup exists when it does not. Restoring is worse: the local database is wiped before the backup is read, and a read error leaves it empty or partial with no warning. I want a failed backup to say so and keep the last real backup time. I want a failed restore to say so and leave the local data as it was.

Right now performBackup creates the new documents, commits a fresh LAST_LOCAL_BACKUP_TIME with commit() so the value lands in the settings file being copied, and then calls copyFileFromFileToUri twice. That helper catches IOException, prints it and returns normally. So performBackup always goes on to the "Backup completed!" toast and the callback, and the stored timestamp points at a backup that may be empty. It also closes its streams only on the success path, so an exception mid-copy leaks both streams.

Restore has the same swallowing in copyFileFromUriToFile, plus an ordering problem. The caller passes new FileOutputStream(dbfile), which truncates the local database before any byte is read from persistentUri. If the read then fails, the user is left with an empty or partial database and no message about it.

The root cause is the swallowed IOException, so both copy helpers need to report failure to their callers. Changing their return types would touch every call site's control flow. Instead I'll print as before and then rethrow wrapped in a RuntimeException. That keeps the signatures, and since the wrapper is unchecked, no throws clauses change. I'll also switch copyFileFromFileToUri to try-with-resources over both the incoming stream and the output stream, so they close on failure too. Any other callers of copyFileFromUriToFile will now see an unchecked exception where they used to see silence. That still needs a look.

In performBackup I'll read the previous LAST_LOCAL_BACKUP_TIME before overwriting it. I'll wrap the two copies so that a RuntimeException puts the old value back with commit(), shows "Backup failed!", and returns before the success toast and the callback. I still need the early commit, because the timestamp has to be inside the copied settings file. If there was no earlier backup, the saved value is null. putString with null probably just removes the key, which is the right "never backed up" state. The catch only covers RuntimeException, so a missing local file, where the FileInputStream constructor throws the checked FileNotFoundException, still goes out through the method's existing path, as it does today.

For restore, I could copy into a temp file and rename it, but a private helper that reads the whole backup into a ByteArrayOutputStream first is simpler. Only after that read succeeds does it open a FileOutputStream on the target and write the bytes. That way the truncation happens only once the data is in hand. The helper returns a boolean. On false, the caller shows "Restore failed!" and returns before the MODE_MULTI_PROCESS settings reload. The cost is holding the database in memory during the restore. For this app's database size that is probably acceptable, but it is the tradeoff. A write failure after truncation can still leave a damaged file, and I'll report it the same way.

Tests should pin down a few behaviours. When openOutputStream or a write fails during backup, the user sees "Backup failed!", the callback does not run, and LAST_LOCAL_BACKUP_TIME equals its previous value, or stays absent if there was none. When reading the backup URI fails during restore, the local database file keeps its original bytes and "Restore failed!" appears. A normal backup followed by a restore should round-trip both files byte for byte and still show the success toasts.